Opening the gallery naming screen (and our other custom screens) makes the background blur get drawn twice in one frame. The second attempt throws an IllegalStateException about blur. Each frame should draw the background exactly once so the screens render cleanly without hitting that error path.

Right now GalleryNameScreen's method_25394 draws the background itself through this.method_25420, wrapped in a try/catch. The catch falls back to a flat colour fill when the IllegalStateException message mentions "blur". The comments in the sibling screens, and the fact that the fallback exists at all, suggest the base render path probably invokes method_25420 a second time in the same frame. A second blur in one frame throws.

My fix keeps the explicit draw and skips the implicit one. I override method_25420 with an empty body, and in method_25394 I call super.method_25420 directly. A plain this.method_25420 would now dispatch to the empty override and leave no background at all. I considered removing the explicit call instead, but that would change where the background sits relative to what we draw afterwards.

The existing try/catch fallback stays in place as a safety net. I apply the same pattern to ResourcePackScreen, AddSkinScreen, GalleryPickerScreen, UpdateAvailableScreen, SkinEditScreen, SkinSelectionScreen, ServerInfoScreen and NotificationsScreen. A test should confirm the background appears once per frame and that the catch branch is never reached.